Favoriting a product after removing an earlier favorite goes wrong. If I heart two phones, un-heart the first, then heart a third, the favorites screen does not show the two phones still marked. The new favorite should sit beside the others, and the product count should stay correct whatever order favorites are added or removed in.

Today addToFav in FavoriteCRUD keys each new Favorite with the row count plus one, and the Favorite id is the Realm primary key. Once a removal happens, the count drops below the highest id still stored. Take ids 1 and 2: removing 1 leaves a single row, so the next favorite computes id 2. That collides with the favorite still stored, so the add probably fails or takes over the existing row. Either way the list ends up wrong. The fix is to compute the next id as the highest stored id plus one, and to fall back to 0 when max("id") returns null on an empty table. That way a key freed by a removal is never handed to a row that is still stored. The doc comment on Favorite.id needs to describe this new rule.

The categories code uses the same count-based rule, so it probably has the same bug and still needs a look. The test should favorite items 0 and 1, remove 0, then favorite 2. It should then assert that the list holds exactly "Galaxy A50" and "iPhone XR" and that the count text reads "2  products". The test needs a tall h1200dp config so that enough rows lay out.